The logging-interceptor factory and its neighbours refer to types by unclear short names such as h70.a_2 instead of the real OkHttp and Dagger types. The wiring is hard to read and check. These generated injection classes should name their actual library types.

ProvideServiceFactory implements Factory<h70.a_2>. Its get() and static provide() return h70.a_2, and provide() wraps networkModule.provideHttpLoggingInterceptor() in checkNotNullFromProvides. The method name says it yields an HTTP logging interceptor, so the type should be okhttp3.logging.HttpLoggingInterceptor. I will switch the type argument and both return types to that fully qualified name. The body stays the same, so the null check still throws on a null result.

This change has to land together with ProvideHttpClientFactory. Its authProvider is typed with the same placeholder, and its Interceptor, Cache and OkHttpClient types need the same treatment. The subcomponents also move to dagger.android.AndroidInjector and AndroidInjector.Factory. I still need to check that NetworkModule.provideHttpLoggingInterceptor really declares HttpLoggingInterceptor, or compilation breaks. A test should build the component and confirm that get() returns a non-null interceptor. It should also confirm that the value reaches provideOkHttpClient through authProvider, in the right parameter position.